Our push handler can't be plugged into Airship's push manager as its notification listener, and it reports received pushes through a separate analytics entry point. Received and interacted events should go through the one shared tracker so both can be recorded and verified together.

Today PushNotificationHandler implements a PushNotificationListener from app.push.permission, along with that package's NotificationInfo and ActionButtonInfo. It reports each arrival through tracking.Analytics with trackPushNotification. Because of this, UAirship's pushManager.setNotificationListener can't accept the handler. The receive event also goes somewhere different from the tracking actions, which call trackMessageAction on com.tormebex.nsdk.analytics.Analytics. I'll switch the handler to Airship's own com.urbanairship.push listener types rather than wrap or adapt the local interface. I'll also point it at the shared Analytics tracker and call trackMessageReceived, matching the trackMessageInteracted rename in the URL, deep-link and share actions.

Tracking has to stay where it is: before the display checks, so a suppressed push is still counted. Other implementers of AnalyticsTracker and callers of the old names probably need updating too. A test should register the handler and check that a delivered push with an id and title records "received p1 Offer". It should also check that a push is still tracked when the system notification switch is off, even though nothing is posted.